The Google Smart Lock helper (GugeSmartLock) saves and requests account passwords by reaching into internal Play Services classes with unclear names. It also depends on project-local wrappers for the credentials client, its options and responses, an intent-sender result contract and a task completer. This is hard to read, ties us to internals that can change, and blocks library upgrades. I want the helper to use only the public Play Services credentials API and the standard AndroidX activity-result API. Its behaviour must stay the same: the responses and error codes reported to third-party login callbacks do not change.

Right now initClient lazily builds a CredentialStoreClient from a CredentialOptions that wraps an empty builder. requestCredentials builds a CredentialRequest through a nine-argument constructor (4, true, an empty array, several nulls and falses). It then pulls a field named h off the client, checks it with Preconditions.f, and wraps a g_2 call in a BasePendingResult. It attaches y_2 and x_2 converters plus a status converter, and finally listens on a TaskCompleter's task. saveCredentials builds a Credential through an eight-argument constructor and pushes it through h_2.a and apiClient.b. On the way back, handleRequestCredentials casts the result to CredentialResponse, reaches into its result field, casts that to CredentialResult, and reads the credential. The launchers use a local IntentSenderContract, and each IntentSenderRequest comes from a four-argument constructor.

None of this is public API. The names are unclear, the field access and constructors tie us to the internal layout, and every upgrade of play-services-auth risks breaking it silently. The public surface already covers every step. Credentials.getClient with CredentialsOptions.Builder().build() gives the client. CredentialRequest.Builder().setPasswordLoginSupported(true) expresses the one flag the old call clearly sets. request(...) and save(...) return ordinary Tasks, and CredentialRequestResponse.getCredential() replaces the double cast. Credential.Builder(account).setPassword(pd) matches the old constructor, where only the id and password were non-null. IntentSenderRequest.Builder(...).build() and ActivityResultContracts.StartIntentSenderForResult replace the hand-rolled request and contract.

I could keep the local wrapper classes and just repair what sits inside them. That keeps an extra layer that only mirrors the public types, so I drop them and talk to the library directly. Moving to a different credential API altogether would change behaviour and scope, so that is out. One open point: the leading 4 and the other flags in the old CredentialRequest constructor are unclear to me. I am treating "password login supported" as the intent, but the builder defaults still need a check against what the old call passed.

The callback contract has to stay as it is. A successful request whose credential is null is still reported as an empty account and password, not as an error. saveCredentials still reports save_credential as success before the save is attempted, so a later failure arrives as a second, error response. On a ResolvableApiException, a missing request launcher still just returns, while a missing save launcher still reports -2050001 "GgSmartLock save fail". Failures that cannot be resolved on the request path still report -2050001. The lazy client lifecycle stays intact: it is built on the first request or save and rebuilt after releaseCredentialClient clears it.

Beyond this file, I am making handleRequestLauncherResult and handleSaveLauncherResult public, so they can be driven directly, probably by tests or other callers. That needs a look at who will use them. GugeSmartLockBean now resolves from com.platform.usercenter.account.third.data, so I need to confirm the class lives there and that other callers import it from the same place. Related code is moving the same way: the block store provider and StoreBytesCallback move to BlockstoreClient, and the sign-in fragment drops its local contract and task wrappers. The Gradle dependencies must expose these public APIs. Once nothing references the old local wrappers (CredentialStoreClient, IntentSenderContract, TaskCompleter and the rest), they can go, but only after I search the project for references.

For tests, the client comes from a static factory, so the most useful checks feed Tasks directly into the handlers. A successful task with a null credential should yield one response with empty id and password. A non-resolvable exception on request should yield -2050001. A non-OK ActivityResult passed to handleSaveLauncherResult should report a failure, while RESULT_OK sends nothing more. saveCredentials should emit save_credential exactly once before any save outcome.